The binding class for the payments accounts row depends on two odd types. One is a local `RootBinding` interface from a package named `binding`, while other bindings use a different `viewbinding.RootBinding` or the standard one. The other is an unclearly named helper, `g1_2.o`, from an internal Google Play Services measurement package. That helper does the child view lookups. Nothing in this app should rely on an internal Play Services class for layout binding. The row binding should use the standard AndroidX view binding contract and lookup, like the other migrated bindings. Binding behaviour should stay exactly as it is.

`PaymentsAccountsRowItemBinding` stores a root `LinearLayout` and eight children. Its bind routine looks up nine views inside a labelled `missingId` block, each by a numeric id and in a fixed order. For each one it sets `id`, calls `g1_2.o(id, rootView)`, casts the result to `LinearLayout`, `ImageButton` or `RenlaVexTextView`, and breaks out if the result is null. The ninth lookup, id 2131364200, is only tested for null and is never stored. The comment says a row without it cannot be bound at all. The class also implements `binding.RootBinding`, which is a different package from the `viewbinding.RootBinding` used by the alert binding. That inconsistency is part of why I want to move both to one standard interface.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `g1_2.o` call with `ViewBindings.findChildViewById`. The profile, alert and scheduled-payment bindings are being moved the same way, so the whole set ends up on one supported API and no longer reaches into `com.google.android.gms.internal.measurement`. One trap matters here: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap the arguments at every call, including the unstored ninth check, or the code will not compile.

I am deliberately changing only the lookup and the interface. The numeric ids stay as literals rather than being rewritten to `R.id` names, although the scheduled-payment binding uses `R.id` and that would look tidier. Keeping the literals keeps this step mechanical and keeps the check order identical. The `id` variable is still set before each lookup. Whatever follows the block probably turns `id` into the missing-view error, so the first absent view in this order is still the one reported. The casts stay as they are. As the profile binding's comment notes, a view of the wrong class raises ClassCastException rather than the missing-view error, and I am not trying to change that here.

Switching to `ViewBinding` means the class has to provide `getRoot()` with a signature that interface accepts. I need to check that the existing root accessor matches, returning the root `LinearLayout` as a `View` or a subtype. Any code that refers to this class through `binding.RootBinding` also needs a look. Once the bindings stop using that interface and the `viewbinding` one, both may be left with no users and could be deleted. The other bindings that still import `g1_2` should be moved the same way.

A test should inflate a complete row and check that bind succeeds and every stored field is non-null. It should then drop each required view in turn, including the ninth, unstored one, and check that bind fails and reports that view's id. Finally it should check that when several views are missing, the one reported is the first in lookup order.